UISheetDialog picks which bottom sheet to show from an integer type code. Right now the callers and the dialog's own switch both spell these codes as bare numbers: 10005, 10006, 10007, 10014, 10016, and the get-goods sheet's odd six-digit 100070. In the group-buy list fragment, the four sheets (pin list, other goods list, get goods, refund goods) each pass a raw number. A typo or a mismatch with the switch goes unnoticed and opens the wrong sheet or none at all. Every dialog type should be referred to by one shared, named definition, so the caller and the dialog cannot drift apart.

Today this fragment builds its four sheets as new UISheetDialog(mContext, 1, code), with 10007 for the pin list, 10006 for other goods, 100070 for get goods and 10005 for refund. UISheetDialog switches on the same literals. A comment there even warns that get-goods uses the six-digit 100070 rather than a five-digit code. That warning exists because the numbers carry no meaning and nothing ties caller and callee together. The sibling success-list fragment, the goods-details activity and the order-details activity repeat the same pattern.

I will give each code a named constant in AppConfig, which is already in the project's base package, and use it both in the switch and at every call site. One definition then serves both sides. The switch cases need the values to be compile-time constants, so they have to be static final ints. I considered an enum, but UISheetDialog's constructor takes an int and the cases are int labels, so an enum would mean changing the constructor signature and every caller. Named int constants keep the behaviour identical. Each constant must carry exactly the old value, including 100070 for get goods, or the switch stops matching. For this file that means importing AppConfig and swapping the four literals. The sheet style argument of 1 stays unchanged.

UISheetDialog still has the stale comment about 100070, and I should reword it to point at the named constant. The other callers, including ones I haven't touched yet, probably still need checking for leftover literals. A quick test or check should confirm that each constant equals its old number and that each of the four sheets in this fragment still inflates its expected layout.